VideoCompressor has several public entry points that all do the same Handler-based transcode: compress, cropVideo with a Handler, and transcodeVideo. It also has two names for cancelling, cancel and cancelCrop. Callers use whichever name they happen to pick. I want each operation to have a single name, so it is obvious which call starts a transcode and which one stops it.

Inside VideoCompressor, compress(src, dest, handler) and the Handler overload of cropVideo just forward to transcodeVideo, and cancel() just calls cancelCrop(). Because these aliases exist, callers have drifted apart. This activity calls compress and cancel. ReplyPresenter does the same. SchoolVideoAlbumAddFailItemMainActivity calls cropVideo with a Handler. Behaviour is the same either way. The problem is that there are two names for one action, and the cropVideo name is overloaded with a CropCallback variant that goes through a licence step, so it is easy to mix the two up.

I'm removing the aliases and pointing every caller at transcodeVideo and cancelCrop. I'm not keeping the aliases as deprecated wrappers, because that would leave the ambiguity in place. The CropCallback overload of cropVideo stays as it is. The cancel-flag handling in cancelVideoCut stays the same: the flag is set before cancelCrop is called and before the thread is interrupted. Any other callers of compress or cancel need a search, since they will stop compiling. A test should check that a cancelled run still produces no result, and that a normal run still delivers its message to the handler.